The settings screen tests cover only part of what the screen does. Nothing checks that a schedule timer can be opened, given a day, applied and sent to the server with the correct command, period and day mask. Nothing checks the notifications section: that the channels entry opens the system's per-app notification settings, and that flags chosen in the notify dialog are saved on the car. The diagnostics-unlock test also stops before the advanced channels screen, which should open straight away once unlocked and show each value. These paths need regression coverage.

Today the `row` helper finds a list row by one of two things. The first is a `SettingItem` whose `setting` is non-null and whose `setting.id` equals the key. The second is a `SectionItem` whose title equals the key. Entries like schedules, notifications and advanced are probably `SettingItem`s built with only a title and no backing setting, so the helper can't reach them by text. The first thing I do is widen the `SettingItem` branch so a title match counts too. I keep the null check grouped with the id comparison so an item without a setting is still matched by title and never dereferenced. The `SectionItem` branch stays as it is.

For timers, I seed the car with one setting and one timer entry: id 40, type 1, name "Autostart". From settings I open the schedules row, then click the first row whose tag is a `TimerItem`. I reach that row through the predicate overload rather than by title, because the title shown for a timer may not be just its name. On `TimerFragment` I toggle the first day button from `TimerFragment.days` and apply. After that I wait until the settings fragment is the current screen again and its list is rebuilt. Applying settings should then send a "set" request. The test pins down that the first timer carries cmd 40, period 7, and a day mask with exactly one bit set. I check the bit count rather than a specific value so the test doesn't depend on how days map to bits.

For notifications I open the section and click the channels entry. I assert that the next started activity uses `Settings.ACTION_APP_NOTIFICATION_SETTINGS`. The test looks that row up by a raw numeric string resource id, and which named string that is remains unclear, so I'll need to confirm it matches the row's title. Next I click the `NotifyItem` row and fetch the dialog fragment tagged "NOTIFY" from the parent fragment manager. That needs the MaterialDialog and `DialogAction` imports. I select indices 0 and 1 and press the positive button, then apply the settings. The assertion is that `CarState.get(0).isNotify_name()` is true. That assumes index 0 or 1 corresponds to the name flag, and I should check that against the dialog's item order.

I rename the diagnostics test, since it now covers the advanced channels too. It seeds `channels` true and an `adv_gain` setting named "Gain", and puts 7 into `car.settings`. The unlock flow stays the same up to reaching `DiagramFragment`. I hold the activity in a local so the later waits can reuse it. After that the test goes back, waits for the settings list, and clicks the advanced row. The point is that no second code prompt appears and `FlexibleFragment` opens directly.

On that screen I take the first child of the `devices` RecyclerView. I assert its title is "Gain" and its summary is "7". That covers both the metadata lookup and the stored value being rendered.

Edge cases to keep in mind: the wait after returning must include `f.getList() != null`, or row lookups could run against a stale or empty list. Dialog retrieval depends on the "NOTIFY" tag existing, so a null fragment there would point to a real regression. No production code changes here. If any assertion fails, that shows the screens need fixing rather than the test.